Test helpers can list the visible text of an activity's screen, but not of a dialog or a sheet, which have their own windows. The signed-in test support carries a private copy of that text walk just to print open dialogs on a timeout. Tests should get one shared way to read the visible text under any view, top to bottom.

Today StartTestSupport.texts takes an Activity and walks activity.window.decorView. It skips views that are not VISIBLE, collects non-blank TextView text, and recurses into ViewGroups. SignedIn has its own private texts(View) for the timeout dump of showing dialogs. That copy ignores visibility and blank text, so the dump can include hidden or empty strings. The fix is to let the existing walk start from any View, and to keep texts(Activity) as a one-line delegate to the decor view so current callers do not change.

SignedIn's timeout message then calls StartTestSupport.texts on each dialog's decor view, and its private helper goes away. This changes the output slightly, because hidden and blank TextViews drop out. That is the point, since it should match what a user sees. A test should check that a showing dialog's window yields its visible texts in order, and that a hidden child is left out.